The card-play controller for the Doudizhu table no longer builds. The shared classes it depends on now expose different accessor names: the UI scaler, the host info, the game state, the play callback and the sprite class. ButtonPanel and the new seat layers already use the new names, but this controller still calls the old ones. It needs to read the same seats, mode, cards, counts and scaled spacings as before and signal the end of a send as before, using the current API, so that the table can be laid out and drawn again.

Today the constructor sets four layout values (card spacing, stand-out offset, button gap, card margin) through UiScale.scale with resource indices 102, 103, 62 and 101. Every update reads the three seats, the game mode, the last played cards and the pass count, and later the stand-out cards, through accessors on gameContext. Finishing a send calls onSendFinished on the play callback. Drawing the right seat's "ready" sprite uses getImage().getWidth() to right-align it. Those names are gone from the classes they target, so the file stops compiling. The logic around them is fine.

The other call sites already show the new mapping. ButtonPanel uses uiScale.getDimension and takes the local player from getHostInfo().getScoreBoard(). RightHandLayer takes the right player from getHostInfo().getLastCards(). AssetsLoader reads sprite sizes through getFrame(). I follow that: getDimension with the same indices, getScoreBoard for mainSeat and getLastCards for rightSeat. By the same pattern, getDeck goes to leftSeat. On the game state, getMode replaces getGameMode, as in ButtonPanel. The played cards come from getPlayedCards, the pass count from getTurnCount, the stand-out cards from getHandCards, and the callback's completion hook is open. Some of these names don't describe what they return. Still, I keep the call sites in line with the rest of the code rather than add wrapper methods under the old names. Wrappers would only leave two vocabularies side by side.

The edge cases are type and meaning. getTurnCount has to return an int that means the same as the old pass count. The passStartTime and cardSpeed handling depends on it. getHandCards must still give the stand-out selection, not the whole hand. If it gave the whole hand, layoutCards(standOut) would raise every card. I need to check both against the game-state class before trusting the names. For the sprite, getFrame() returns a SpriteFrame. AssetsLoader reads its width field directly, so I have to confirm that getWidth() exists on SpriteFrame. If it doesn't, I read the field instead. The null check on mainSeat and the READY and GAME_END checks on rightSeat keep working unchanged.

Other places probably still use the old accessor names too: the left-seat layer, the end-game layer, and any other caller of onSendFinished or UiScale.scale. The whole project has to compile before this is done, so I'll search for every remaining old name.

For tests, I'd pin down three things. The four layout values should match getDimension for the same indices. With a stubbed game context, update() should assign each seat from the intended accessor: the local player in mainSeat, the right opponent in rightSeat. The pass timer should start and fire once from the turn count value. Finishing a send should call open on the callback exactly once. The ready sprite should be placed at screenWidth minus buttonGap minus its frame width.